The circle switcher view calls the support transition classes, the RecyclerView divider decoration and ButterKnife through short names such as `al`, `y`, `w`, `ButterKnife.a` and `layoutManager.f()`. These do not match those libraries' public APIs. The view is hard to read and does not line up with the other views that bind with ButterKnife. It should use the libraries' published names and still behave the same:

- the divider between circle rows keeps the same drawable;
- expanding and collapsing keeps the same 100 ms bounds animation;
- views are still bound right after inflation.

Right now the constructor inflates `circle_switcher_view` and calls `ButterKnife.a(this)`. It builds an `al` from the context and `layoutManager.f()`, gives it the separator drawable through `a(...)`, and attaches it with `circlesRecyclerView.a(...)`. In `setViewState`, it creates a `y`, calls `b(new g())` and `c(100L)`, then passes the container to `w.a(...)`. From how they are used, these look like a divider item decoration built from the layout manager's orientation, and a transition set holding a bounds change with a 100 ms duration, started as a delayed transition on `circleSwitcherContainer`. The short names are unclear. They are probably not what the published support and ButterKnife APIs expose, and they make the code hard to follow.

I'll switch to the public names, keeping every argument as it is:

- `DividerItemDecoration`, `getOrientation`, `setDrawable` and `addItemDecoration` for the divider;
- `TransitionSet`, `addTransition(new ChangeBounds())`, `setDuration(100L)` and `TransitionManager.beginDelayedTransition` for the animation;
- `ButterKnife.bind(this)` for binding.

Java has no import aliasing, so mapping the old names any other way isn't an option. The binding call must stay after inflation and before any bound field is used, as the comment says. The duration and drawable do not change.

The same renaming has to reach the generated-style `CircleSwitcherView_ViewBinding`, which should use `Utils` and `DebouncingOnClickListener`. It also has to reach `CircleSwitcherAdapter`, which should extend `RecyclerView.Adapter`, use `RecyclerView.ViewHolder` and call `ButterKnife.bind(this, view)`. Other callers probably need a look too.

A test should check three things. After construction, the bound fields are non-null and the recycler view has a divider decoration. Calling `setViewState` updates `isExpanded`. It does so without throwing while the transition runs on the container.